Several server callbacks and connection requests have names that don't match what they do. For example, the large-download confirmation calls `requestNextPage` and is reported by a handler called `onCount`. These names mislead anyone tracing the download, invite, follow and registration flows. Rename them to say what each one does.

ConfirmDownloadAction is the OK button of the "Kích thước dữ liệu: NKb. Tiếp tục?" box. That box appears for downloads of 100 KB or more. The action closes the active dialog, shows the default waiting dialog, and asks ServerConnection to go on with the download, which is the next part, packet 114. The call is named `requestNextPage`, and its doc comment points to `ServerEventHandler.onCount`. Neither name says "download". The same mismatch runs through ServerEventHandler: `onPacket` receives a captcha image, and `onGroupList` delivers offline messages. I'm renaming by meaning across the board and leaving behaviour alone.

In this class the change is only the connection method's new name and the handler named in the comment. Whatever the connection method does internally stays the same. Every caller of the old `ServerConnection` name needs updating, and so does CancelDownloadAction's comment, which names the old handler `onCount`. Other call sites probably exist and still need a look. This is a pure rename, so the meaningful check is that everything compiles and a large download still continues after OK.